In GroupViewModel, the suspend function named deleteMember actually adds a chosen user to a group chat, because it calls addGroupChatMember. The name misleads anyone reading its callers and its resume frame. It should be named for what it does, with the same behaviour.

Today GroupViewModel.deleteMember only acts when the invitee is an AddedUser, and then it calls dataSource.addGroupChatMember with the user's id and the groupId. Every other invitee kind is a no-op. So the name says the opposite of what the function does. RemoveItemCoroutine calls it and its comment repeats the wrong name. StateUpdateContinuation, the frame that resumes the function, calls deleteMember by name in invokeSuspend, and its doc comment names it too. I am renaming the function to addMember rather than changing its body. The body is the part that is right: it adds a user. The fix is to rename it and its doc to match.

The continuation has to change in step, or it will point at a function that no longer exists. Its invokeSuspend still stores the result, sets the sign bit of label and passes owner, two nulls and itself, exactly as before. Only the target name and the doc text change. RemoveItemCoroutine's call and comment change too. Its own name still says "remove", which probably needs a look on its own. Other callers of deleteMember still need a search. A test should confirm that addMember with an AddedUser calls addGroupChatMember once with the user id and groupId, and that other invitee kinds do not call it.